The GPX importer's local variables for a point's speed and accuracy have misleading names. In the track-point block, the value read from an `<accuracy>` element lands in a variable called `speed`, and the real speed lands in `speedT`. The waypoint and route-point blocks use a similar `tmpspeed`/`tmpspeedT` pair. Anyone reading the code would reasonably conclude that accuracy is being saved as speed.

The variables should be named after what they hold, and the same names should be used in all three blocks. What gets stored for every imported point must not change.

The importer handles `trkpt`, `wpt` and `rtept` in three near-identical blocks. Each block reads child elements and then calls `MyTrackDataBase.insertPoint` twice, once with the true coordinates and `ODO_true`, and once with the offset coordinates and `ODO_offset`. When a `<speed>` element appears, its text goes into `speedT` in the trkpt block, or `tmpspeedT` in the other two. An `<accuracy>` element goes into `speed`, or `tmpspeed`. The insert call then passes `speed, speedT` (or `tmpspeed, tmpspeedT`) as the seventh and eighth arguments. In effect, accuracy is passed seventh and speed eighth. Going by the existing calls, that is probably the order `insertPoint` expects, but I want to confirm against its signature before trusting the names.

Nothing is stored wrongly today. The problem is purely naming. A variable called `speed` holding accuracy invites a well-meaning "fix" that swaps the arguments and really does corrupt the data. The trkpt block also parses each value into a throwaway local, `tmpspeedT` or `tmpspeed`, before copying it over, which adds noise and no value.

I'll rename the variables in all three blocks to `speed` and `accuracy`. Each parsed value will go straight into its variable, and every insert call will pass `accuracy, speed`, in the same slots as before. I could instead reorder the arguments, or change `insertPoint` so its parameters read speed-first. I won't do either, because that would change a method other code may call. The job here is to make the importer readable, not to reshape the database API. I'm also keeping the three blocks separate rather than merging them, to keep the change small. Unifying the names already makes their sameness obvious.

Java rejects a local variable that shadows another local in an enclosing scope, so I need to check that the method declares no outer `speed` or `accuracy`. The trkpt block already declared a `speed`, so that name was already in use there. A field named `accuracy` would compile but would be confusing, so I'll look for one. Defaults stay at 0 when a child element is missing. `Float.valueOf` still throws on malformed text exactly as before, since that handling is unchanged. The other arguments are untouched: altitude, course, time, point name, the "无偏移地图"/"偏移地图" labels and the type tags "0", "1" and "2".

No other files need changes. The second insert in each block must get the same renamed pair as the first. Otherwise the true and offset rows would disagree, which is easy to miss when editing six call sites.

A test should import a small GPX file containing one `trkpt`, one `wpt` and one `rtept`, each with distinct, non-zero `<speed>` and `<accuracy>` values. For both the true and the offset row of each point, it should check that the accuracy and speed columns hold those values and have not been swapped. Running it before and after the rename should give identical stored rows. A second case should omit both elements and confirm that both columns come out as 0.